The dashboard lookup view no longer builds against the updated shared code it depends on. The pick-list listener's parameters have been renamed. The lookup list adapter now exposes its selection list and item-click callback as plain Kotlin properties, and that callback now receives a non-null item. The view needs to compile and behave as before against these APIs. Search on submit, refetch when the query is cleared, the first-page load on init, and single and multi-select handling should all work unchanged.

Today DashboardLookupView calls listener?.getPickList with named arguments isSearch and page. It configures DashboardLookupListAdapter through setSelectedIdList and setOnItemClick, which look like Java-style setters. The listener and the adapter have both become Kotlin-first. getPickList now takes fetchFromApi and pageNo, so named calls using the old names fail. The adapter declares selectedIdList and onItemClick as var properties, so the view should assign them directly. The sibling changes follow the same pattern: FcWidget's view is overridden as a property, FcViewClickListener is an abstract class, and the network manager's connect and get take new parameter names. This is a build fix against changed signatures, not a change in behaviour.

I am keeping the call sites where they are and only renaming the arguments. The search guards stay the same: submit with a non-empty query, change only when the text is cleared. The init call still requests page 1. I am also retyping lookupItems as MutableList, still backed by an ArrayList. That is probably because whatever assigns or consumes it now needs a mutable list, and I still need to confirm that against the listener side.

The onItemClick lambda now receives a non-null DashboardLookupItem. Any safe calls on pick inside the click handler become redundant and need a look so they do not hide real logic. The multi-select guard still relies on selectedIdList being null meaning "track nothing". A test should pin down four things: submit triggers a fetch with fetchFromApi true, clearing the query triggers one, init requests pageNo 1, and tapping in multi-select mode updates the adapter's selectedIdList.